The channel queries in ChannelRepository call the reactive content-provider query library through short, unclear names like `a_2().a()` and chained `.a(...)`. Nobody can tell from the code which builder, query or mapping step each call is. These queries should read in the library's own public API terms, so the code is understandable and maintainable. Behaviour must not change: same URI, selection, sort order, scheduler and empty-list fallback. The same renaming is wanted across the other core classes that use RxJava and similar libraries.

Both channel queries work the same way today. Each builds a fresh instance through the unclear `com.b.b.d.a_2().a()` chain and wraps the content resolver on the I/O scheduler from `subscribeOnScheduler`. It then issues a query against `CHANNELS_WITH_QUALITIES_URI` with a null projection, the selection, null args, a sort order (null in `queryChannelsWhere`) and `false` as the last flag. Finally it maps each result through a raw `Function` that calls `mapChannels`. The comment says the empty list passed last is used in place of a cursor result. The logic is fine, but every step is named `a`, so a reader has to guess that these are the SqlBrite builder, `wrapContentProvider`, `createQuery` and the map-to-one-with-default operator.

I'll rewrite both call sites in SqlBrite's public names (`SqlBrite.Builder().build()`, `wrapContentProvider`, `createQuery`, `mapToOneOrDefault`) and keep every argument exactly as it is. I'm deliberately not restructuring things here. Sharing one SqlBrite instance, switching to lambdas, or dropping the raw `Function` cast might be nicer, but they would mix behavioural risk into a rename. The `AvailableChannelsLoader.buildSelection` and `buildSortOrder` calls and the `false` flag stay untouched.

The same cleanup has to happen across the other core classes. SessionService, WatchManager, NetmetrixTracker and the ad builder provider all move to the named RxJava, OkHttp, Joda and Play services APIs, and their callers probably need a look so the names line up. I also need to confirm that `mapToOneOrDefault` in the library version we depend on accepts the same argument order, meaning mapper first and then the default. A test should check that both queries still emit the `mapChannels` result and still fall back to the empty list.